Deserializing a SelectionEnvironment with readExternal quietly ignores any failure while loading its persisted reference. The caller gets an object whose six proxies still hold their old values and has no sign that anything went wrong. Loading failures should reach the caller as an IOException, so broken or partial state is not used unnoticed.

Right now readExternal loads one reference through PersistHelper, using a key that differs from clsid, and rebuilds all six proxies from it inside a try block. The catch for Exception is empty, so any failure is dropped. The object then looks fine but its proxies are stale, and the javadoc describes this swallowing as intended. The method already declares java.io.IOException, so I can wrap the caught exception in a new java.io.IOException and throw it. Callers of ObjectInput-based reading already handle that type, and the original cause stays attached. I prefer this to logging, which would still hide the failure from the caller, and to rethrowing the raw exception, which could be checked and not allowed by the signature.

The proxies are probably assigned only after the load succeeds, so on failure they still keep their previous values. I need to check that order. I'll update the javadoc to say the exception is rethrown. The same empty-catch pattern appears in readExternal across many other classes, such as ServerLayerExtension, and they all get the same treatment. A test should make the PersistHelper load fail and check that IOException is thrown with the original exception as its cause.